On Home, the tab for market events shows an empty page, because that page is not part of the app yet. Users should see the market events (hot list) there, the same way the service, account and message tabs show their pages. Without it the tab looks broken and the events can't be reached from Home.

The pager adapter picks a page by the type of the tab at each position in the TabList. Today it knows "ACCOUNT" (CircleFragment) and "MSG_CENTER" (MsgCenterFragment), plus the service buttons page. Per the class comment, any other type gets an empty page. "MARKET_EVENT" falls into that case, so the tab is blank. The hot list page is now available, so I add a "MARKET_EVENT" case that builds a HotListFragment. I also import it and update the class comment to list market events among the pages.

I'm keeping the lookup by type rather than by position. Tab order comes from the TabList and probably varies, so matching on position would be fragile. The default empty page stays for types that still have no page. I still need to check that HotListFragment has a usable no-argument constructor, since FragmentStateAdapter recreates pages. A test should check that a "MARKET_EVENT" tab yields a HotListFragment, and that an unknown type still gets the empty page.